The loader for animation data takes two string parameters named text1 and text2, and its header comment describes the resource paths with those same names. A reader cannot tell which string names the .ani file and which names the .png image. The parameters and the comment should say what each string is. Loading, caching and drawing must keep working exactly as they do now.

LogoLayer.load(text1, text2) opens "/" + text1 + ".ani" from the classpath. If that resource is missing, it throws an IOException carrying the path. Otherwise it reads the frame and sequence tables, then stores text2 in imageName and calls loadImage. The header comment already explains that text2 may be null, in which case the caller supplies an image through drawWithImage. So the first string is the animation file's base name and the second is the PNG's base name. I'm renaming them aniName and pngName and updating the comment to match. This is a pure rename with no change to behaviour, and the paths and exception message text stay identical.

The Animation class forwards these same two strings through its constructors and its private load. It also uses the first string as the cache key. It gets the matching rename, and its single-argument constructor's parameter becomes name, since it passes that value as both names. A few other classes get similar clarity renames in the same pass. Any remaining callers probably need a look only for consistency, because Java call sites don't depend on parameter names. A test only needs to confirm that an animation still loads, is served from the cache on a second request, and still draws correctly when pngName is null.